The scene template presenter still calls the old sort-key helper and the old snake_case error-code accessor on the icon list result. Other code in the project has moved to the newer text utility and to a camel-case error-code getter, and the scene screens are being updated to match. This presenter needs the same update so it keeps compiling and keeps sorting names and checking icon list responses exactly as it does now.

Right now the presenter imports SortKeyConverter from lib.text. It uses it in two comparators, at roughly lines 384 and 904. Each comparator turns both names into sort keys with an empty fallback, lower-cases the keys and compares them. Empty names come after non-empty ones. The icon list handler parses the decrypted body into IconListResult and continues only when getError_code() returns 0. The sibling presenters, SceneAddPresenter and SceneGlobalTemplatePresenter, are switching to getErrorCode(). That points to a renamed accessor on IconListResult, and this file has to follow. For sorting, the project has StringUtils2 in app.text, which probably offers a convert(String, String) with the same meaning. I'll swap the import and both call sites and leave the comparator logic alone: same empty-string ordering, same lower-casing, same fallback argument.

I'm deliberately not fixing the null risk noted in the comment, where a null result or icon list throws inside onNext. That is outside this rename. I still need to confirm that StringUtils2.convert returns non-null and produces the same keys for mixed-script names as SortKeyConverter did, or the sort order could shift quietly. Any other callers of the old helper or getter elsewhere need a look as well. A test should pin the comparator order for mixed empty, ASCII and non-ASCII names, and check that an error code of 0 triggers the activity update while a non-zero code does not.